The data-binding classes, including RestaurantItemBinding, use meaningless parameter names such as fVar, objArr, i, obj and i2. Because of that, their constructors, setVariable and onFieldChange are hard to read and review. The parameters should carry descriptive names that say what each one holds: the binding component, the mapped views, the variable id and value, and the local field id, observed object and field id. Behaviour must not change in any way.

In RestaurantItemBinding, the public constructor takes a DataBindingComponent named fVar. It hands that to mapBindings with a count of 2, sIncludes and sViewsWithIds. The private constructor then reads objArr[0] as the root LinearLayout and objArr[1] as the ZRestaurantCardType3. setVariable(int i, Object obj) always returns true and stores nothing. onFieldChange(int i, Object obj, int i2) always returns false. These names say nothing about what the values mean, so I'll rename them. fVar becomes bindingComponent and objArr becomes bindings. In setVariable, the parameters become variableId and variable. In onFieldChange, they become localFieldId, object and fieldId. These match the names ViewDataBinding itself uses, and I'm applying the same renames across the sibling bindings so they all read alike.

This is a pure rename. Parameter names are not part of the method signature, so overrides and callers are unaffected. The casts, indices, counts and return values stay exactly as they are. I'm not changing setVariable's blanket true in this class, even though the existing comment notes that it claims every id; a behaviour change is out of scope for a rename. Where a sibling method has a local such as z, I'll rename it too, for example to variableSet or changed. I need to check that no new name shadows a field, such as a field called object or variable. Existing tests should pass unchanged. A useful test would confirm that inflating the binding still maps the root layout and the card view to the same instances as before.